VIP tier handling and birthday greetings crash on ordinary missing data. When a user has no cache entry, the tier upgrade and expiry paths throw a NullPointerException, sometimes after the database update and VIP record insert have already happened. A user whose consumption stats come back null breaks the expiry run for everyone after them. Birthday greetings fail on a null real or nick name, and garble names that contain "$" or "\". These paths should tolerate missing data, keep processing the other users, and put names into the greeting exactly as written.

Several places in this service call getFromCache(userId) and use the result at once. In the upgrade check, cacheUser.getVipId() is read for logging and comparison. In the promotion branch, setVipId, setVipDiscount and UserCacheManager.save run right after the database update and vipRecordService.insert. The expiry path does the same after its own record insert. An existing comment there already says it assumes the cache read succeeds and that a null entry throws after the database and record writes are done. So a cache miss leaves the database changed while the call fails.

I don't want to invent a cached user or reload one here. I'll guard each use. In the upgrade check, a missing entry leaves nothing to compare against, so the method returns at that point. After the writes, a null entry means the cache update is skipped. The database and record writes stand, and matchVip is still returned. That stale comment goes away. In the expiry loop, consumeStatsService.stats(userId) can return null, and the code below it needs those stats. I'll log an error naming the user and continue, so one bad user doesn't stop the rest of the batch. I'm not changing the tier logic itself.

The birthday greeting uses replaceAll with user.getRealName() and user.getNickName() as replacement text. replaceAll reads "$" and "\" in that text as special, so a name containing them is altered or throws, and a null name throws NullPointerException. String.replace with the literal placeholders "{real_name}" and "{nick_name}" inserts the names as written. I'll substitute an empty string when a name is null, which is probably better than printing "null" in a greeting. I'll update the comment to say that.

Tests should cover these cases. A cache miss during promotion should still insert the VIP record and return the matched VIP without throwing. A cache miss during expiry should leave the database update and record insert in place with no exception. In the expiry run, a user with null stats should be skipped while later users are still processed. Greetings should contain names with "$" and "\" exactly as written. A null real name or nick name should turn into an empty string, and each placeholder is replaced wherever it appears.